Several parameters in InstallerView have vague names: freeASprite takes "ptr", and playSound's second argument is just "value". This hides that the second argument controls looping. These parameters should get descriptive names that match the cleanup being done in the sound and resource loader code, with no change in behaviour.

Right now InstallerView.freeASprite(ASprite ptr) calls FreeAll only when the argument is non-null. The static playSound(int snd, boolean value) passes that boolean straight to setLooping on m_mediaPlayer[snd]. That happens only after checking that the array exists, that snd is at least 0 and below 3, and that the slot is non-null. The name "value" tells a caller nothing. You have to read the body to learn that true means looping. I'm renaming the parameters to "sprite" and "looping", in line with the renames to index/volume/fVolume in GLMediaPlayer and filepath in GLResLoader.

Both are parameter names, so call sites stay the same, and the guards, volume and exception handling stay the same too. The only risk is missing a reference inside a method body, which the compiler would catch. I'll check that each body has no other use of the old name and no field it could now shadow. The doc comment above playSound talks about looping but doesn't name the parameter, so it needs no edit. No new test is needed. Existing behaviour is what matters: out-of-range indexes are ignored, and a true second argument makes the sound loop.